The SDK entry class is out of step with the classes it drives. It reaches the Welland and Yucheng platform singletons, and the serial manager's connect and disconnect calls, by names that no longer match what those classes expose. The module should build again, with user setup and serial auto-connect reaching the same platform and serial objects the rest of the SDK uses.

Right now the Melnovel constructor warms up the platform singletons through PlatformWl.instance and PlatformYc.instance. setCurrentUser fetches PlatformWl.instance to push the ICUserInfo (units and so on). setSerialConfig calls SerialManager.instance.connect or disconnect depending on autoConnect. The other code has settled on different accessors. Check returns PlatformWl.single.commands for code 32. BaseBleDevice.getPlatform routes code 32 to PlatformWl.single and codes of 240 and above, apart from 245, to PlatformYc.INSTANCE. So I point Melnovel at those same names. I also switch the serial calls to start and stop, which I take to be SerialManager's current entry points; I'll confirm their signatures.

I could add alias fields in the platform classes, the way BluetoothHolder keeps both INSTANCE and instance. But that leaves two names per singleton, and this kind of drift would keep happening. What matters most is that setCurrentUser configures the very object devices with check code 32 are dispatched to, or the user info would never reach the scale. A test should pin down three things. The class should compile. After setCurrentUser, the platform returned by getPlatform for a code-32 model should be the configured one. setSerialConfig(true, …) should start the serial manager, and setSerialConfig(false, …) should stop it.